Recording and playback in the birthday-song screen have several problems. A new recording gets a random number from 0 to 999, and if that number is already taken, the earlier recording is silently overwritten. Users can lose songs they made before. Playing one song after another leaves old players unreleased, and a player that is not playing is never released when the screen closes. The seek-bar updates also keep running after the player dialog is closed or playback fails to start. Recordings should never replace earlier ones, and playback should clean up after itself.

Right now startRecording draws random.nextInt(1000) and builds BirthdaySong_N.mp3 in AppStorage.songDirectory without checking whether that file exists. Its own doc comment says a collision replaces the recording, so any duplicate draw loses a song. The fix I'd pick is to keep the random start and step fileNumber upward while a file with that name exists. Rerolling until a free number comes up is the other choice the code suggests, but stepping up always ends, even when 0 to 998 are all taken. It can also go past 999, which only makes the name longer. I'll update the doc comment to match. A test can fill 0 through 998 with empty files, open the activity, and assert the path handed to the recorder is BirthdaySong_999.mp3. The draw can only start at 999 or below, and every number under 999 is occupied, so the loop has to stop exactly at 999.

On players: play() assigns a fresh MediaPlayer to the shared mediaPlayer field without touching the previous one, which leaks it. So I'll release the old player first. The cleanup at the top only releases when isPlaying() is true. A player that was stopped or paused is never released. Moving release() out of that inner check, while still calling stop() only when playing, fixes it.

The progress poller runs through handler and progressUpdater. Nothing removes it when the dialog's close button is pressed, and nothing removes it when prepare or start throws in play(). It then keeps reading seek-bar and label fields tied to a dead dialog. I'll call handler.removeCallbacks(progressUpdater) in onDialogCloseClicked before the isPlaying check, so it runs whether or not the player is playing. I'll also call it in the catch block before returning. I haven't confirmed whether the poller is already queued at that point, but removing it there is harmless either way. The existing play test can be extended: click tvClose and assert the handler has no callbacks for progressUpdater. That means handler and progressUpdater must be reachable from the test, which I should check.

Separately, songsList.hasFixedSize() is only a getter, and its result is thrown away. The intent was clearly setHasFixedSize(true), so I'll switch to that. It doesn't change which rows appear or their order, which still follow listFiles.